The data binding classes for the chip filter item and similar layouts expose bound variables only as bare public fields. They have no getters to pair with their setters. Callers should be able to read back the current chip info, callback and position the normal way, with naming consistent across all bindings.

In ItemChipFilterBindingImpl, setCallback, setChipInfo and setPosition store the value with this.callback, this.chipInfo and this.position. They write straight to the public fields of the abstract base. setCallback and setChipInfo then OR 0x2L and 0x4L into mDirtyFlags. setPosition stores the value without scheduling a rebind. The base classes now move their variables to m-prefixed fields and gain getters such as getChipInfo and getCallback that return them. Once a getter and setter pair exists, Kotlin probably treats this.callback as the synthetic property. The assignment would then call setCallback from inside setCallback and recurse. If the old field names also go away, they would not resolve at all.

So each setter has to write mCallback, mChipInfo and mPosition directly. I keep the existing dirty-flag and rebind behaviour as it is. The other Impl classes, such as the collapse, calendar and player filter bindings, need the same edit. A test should set each variable, confirm the getter returns the same value, and confirm the setter returns normally instead of looping.